The main activity can open the paywall on its dialog stack, but nothing else can ask it to open the plain subscriptions screen there. The subscriptions result should come back the same way the paywall's does, so existing result handling covers it. The activity also no longer builds, because the catalog provider it imports has moved and two generic types are no longer inferred. It needs to compile again and offer this subscriptions entry point.

Right now the activity imports catalog.CatalogCache under the alias CatalogProvider. The real CatalogProvider now lives in the catalogs package, so the alias should give way to a direct import. Two call sites also stop type-checking. The first passes NavigationActionObserver to viewModel.events.observe, where the type argument is probably no longer inferred; I'll give it explicitly as Any. The second hands articleRequest to SingleDoOnSuccess with a Consumer<Article>, but the chain after map(FirstArticleMapper.INSTANCE) probably doesn't come out as a Single<Article>. Changing the mapper's signature would touch code outside this screen, so I'll cast it to Single<Article> and suppress the unchecked warning. Because of erasure, the cast checks nothing about the element type at runtime. If the mapper ever emits something other than an Article, the failure only shows up inside the consumer.

For subscriptions, I'm adding a public method on the activity that asks navigationController.openSubscriptions to open on dialogRouter. It passes an empty Bundle and updateRequestCode, which is the code the paywall result already comes back under. I'm not going through PlanProductTransactionDataProvider.loadPlansAndDialog, because that helper fills in service, trial_path and an optional product_id for a specific offer, and this entry point only wants the general screen. I still need to check that openSubscriptions and the screen it opens cope with an empty bundle and fall back to the current service.

A test should confirm that calling the method puts the subscriptions screen on the dialog router rather than the main one. It should also confirm that its result arrives under updateRequestCode and is handled like a paywall result. Beyond that, the activity should build and still open the first article with its text-to-speech settings applied.